The AdManager field named adsListVersionKey is misleading. It does not hold a remote config key. It holds the version value of the ads-per-day list that was last loaded. It should be named for what it stores, so that callers and tests stop confusing it with a config key name.

In HomeActivityViewModel, for users without a subscription, the code compares AdManager.adsListVersionKey against list_version. If they differ, or if adEntries is null or empty, it stores list_version into that field, puts it into listParams under "list_version", and launches AdsPerDayListJob. So the field is a cached version value, and the "Key" suffix suggests a config key name. That impression is made worse because its default in the Kotlin AdManager object is the string "ads_per_day_list_version". The reload condition itself is fine and should behave the same.

I am renaming it to adsListVersion everywhere: the @JvmField declaration in AdManager, the comparison and the two uses here, the AppState test rule that resets it, and AdsListJobsTest, which sets it to "1". Because it is a @JvmField, Java code uses the name directly, so any other reference has to change or it won't compile. A quick search for the old name should confirm nothing is left. No behaviour changes, so the existing tests that set and reset the field should keep passing after the rename.